The area code collector never matches area2 or city codes against the selected set, so those codes drop out of the result. The selected codes appear to be stored in quoted form while the collector compares bare codes. Matching should honour that format so the selected area2 and city codes are collected.

Inside the collector, each area2 code `cd2` and each city code built from `tdfk_cd` plus `city_cd` is checked with `joinedCds.contains(...)` before being added to `cdList`. `joinedCds` seems to hold codes already run through `AreaCdQuoter.QUOTER`, probably wrapped in quotes for a joined SQL-style string. A bare code then never equals a quoted one. If `joinedCds` is a string, `contains` can also match a substring of a longer code. Either way the membership test is unreliable. The fix is to quote the candidate with `AreaCdQuoter.QUOTER` before the lookup, so both sides use the same form. I'd rather not strip quotes from `joinedCds`, because it is probably built for another use.

Only the lookup changes. `cdList` keeps the unquoted codes, and the `cdCity !in cdList` duplicate check stays on raw values. I need to apply this in both the nested and the standalone area2 branches. A test should show that selected area2 and city codes are collected, that unselected ones are not, and that a city never appears twice.